The boolean `isLeaf` on the tree nodes (`BlockNode2` and the subband classes) is true when a node has been split and has children, which is the opposite of what the name says. Every reader gets this backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now `createChild` in `TreeNode2` and `SubdivisionNode` sets `isLeaf = true` when it creates children, and throws if the flag is already set. Traversal code then recurses into `getLeftChild`, `getUpperChild` and `getRightChild` only when `isLeaf` holds. So the flag really means "this node has been subdivided." In this file the band-info block, the early return before the max-filter rows and the recursive `computeMaxFilter` calls all read it that way. I could invert the stored value so that `isLeaf` becomes truthful, but that means flipping every condition by hand, and one missed spot would silently break decoding. Renaming the field to `hasChildren` keeps every comparison exactly as it is.

The field is public on `BlockNode2`, so every user has to change together. That includes `Subband`'s own flag, its doc comment ("for leaf nodes"), `toString`, the quantizer, the decoder and the data provider. Further files probably reference the field too, and the compiler will catch them. A test should pin down that decoding and the max-filter output are the same as before.